The helper that gives buttons and tappable rows their press feedback is called through an opaque one-letter name in androidx.recyclerview.widget. Every screen calls it, and nobody can tell what it does from the call site. It should get a descriptive name so the screens read clearly and new screens use it correctly.

In this activity the proceed button gets the helper in onCreate, right after the operators request is sent, and the OK button of the status dialog gets it after its click listener is set. Both go through the fully qualified androidx.recyclerview.widget.c.f(...). The class name `c` and method name `f` say nothing about their job, which is applying the press effect to one or more views, and the same call appears across many activities and adapters. Some of those files import `c` and call `c.f`; others use the fully qualified form.

I'll rename the class to PressEffect and the method to apply, keep the package and the varargs signature, and keep each call's style. Files that import it get the import updated as well. I'm not adding a wrapper or alias: keeping both names would leave the unclear one in use. Every caller, including files I haven't opened yet, has to move in the same change, or the build breaks. This is a rename only, so behaviour stays the same. A compile of the whole project is the real check. A test, if wanted, could confirm that apply accepts several views and leaves their click listeners in place.